Typing in the establishment search box deletes establishments from the screen's own list, not just from view. A later sort or page load then works on that shortened list. Separately, a recycled row for an establishment without a distance can still show the previous row's "KM" value. Searching should only hide rows from view, and every row should show its own distance or nothing.

Right now EstablishmentListAdapter keeps `items` as the caller's own list, both in the constructor and in setItems. filterData clears and refills `items` in place, so a search empties and refills the activity's list too. mOrignalItems is a separate copy, so the adapter can restore itself, but the caller's list has already lost rows. A sort toggle or the next page then runs against the filtered remainder. The class comment even states this aliasing as intended. I could make filterData build a fresh list, but the in-place clear-and-refill is how the class works now. The simpler fix is to give the adapter its own copy of the list in both the constructor and setItems. Callers then have to hand the list back through setItems after they change it. That is probably already how the sort toggle works, and it now also reapplies the typed search after setItems. The paging path still needs a look to confirm it does the same.

In getView, the distance text is set only inside its conditional branch. A recycled holder therefore keeps the old "N KM" text when that branch does not apply, so I clear the text in an else branch. A test should check three things. Filtering with a query must leave the caller's list the same size. Clearing the query must restore every row. A row without a distance, bound into a recycled view, must show empty text.